Several doc comments in the portfolio analytics code, including the one on AnalyticsActivity, mix asides about how the code came to be written in with their description of what it does. They should describe only behaviour, so readers see plainly what each class does.

The KDoc on AnalyticsActivity already says what the screen does. The portfolio list opens it on its "portfolio_analytics" action. It shows two tabbed pages over all the account's portfolios, [AnalyticsFragmentKt] and [PieChartFragmentKt], each titled as the page names itself. It fetches portfolios first through [PortfoliosManager.updatePortfolios], and if that fetch fails the pages still show and fall back to their empty states. Around that, though, it carries parenthetical notes about the code's provenance and where it was written from. Those notes say nothing a reader needs and can mislead.

I am keeping every behavioural statement and the KDoc links, and only cutting the provenance wording and reflowing the text. Deleting the comment would be simpler, but it would throw away a useful summary. The same cleanup applies to GetPortfolioAnalysisResponse and to PieChartFragment, including its inline comment about the disabled description label. No code changes, so there is no behaviour to test. I only need to check that the linked names still resolve in the docs.